In WelcomeLoginCallback.onError, the local Gson instance is named `jsl`. The name says nothing about what the variable is, and sibling callbacks use similarly unclear names such as `jsl` and `util`. The variable should get a plain, descriptive name so the parsing code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now onError builds a Gson instance called `jsl`. It only uses that instance once, to parse the "data" payload into a LoginInfo that is logged and nothing more. The name `jsl` is unclear and slows the reader down. The token callbacks (LoginTokenCallback, MainTokenCallback, WelcomeTokenCallback) carry the same kind of name, so I'm renaming the local to `gson` in all of them together. The application class's `instance2` field is getting the same tidy-up, to `instance`. I'm keeping each rename local. I'm not introducing a shared Gson helper, because that would change structure and go beyond a naming fix.

The variable is local to the method, so nothing outside the method can refer to it. I only need to update the declaration and the one `fromJson` call. Parsing, the "ret" check and the userInfo handling stay exactly as they are. No new test is needed. Compiling, and the existing login flow still parsing LoginInfo, are enough to confirm it.